This activity calls its logging, event-bus and HTTP-callback libraries through short one- or two-letter names such as a_2, h, d_2, b_2 and l. Their meaning is unclear, so nobody can tell what a call like response.b() does without digging. The code should use each library's published public API instead. Logging, event subscription and handling of the payment-order request must behave exactly as before. The same fix is needed in the other activities that use these libraries, so the project builds against the real library artifacts and stays maintainable.

Right now the activity logs through a_2.b(...) and marks modifyUserInfoEvent as an event subscriber with @h. In submitActResult it passes createPayOrder an anonymous d_2<CommonData> with two overloaded a(...) methods. One takes b_2 and l<CommonData>, checks response.b(), and reads response.c().errorCode. The other takes b_2 and a Throwable and does nothing. From the way these are used, they are probably the logger's debug call, the Otto @Subscribe annotation, and Retrofit's Callback, Call and Response, with b() meaning isSuccessful() and c() meaning body(). Because the names are unclear, the intent is hidden, and the code probably does not compile against the published libraries.

I'll use the real names. Logger.d replaces a_2.b, @Subscribe replaces @h, and retrofit2's Callback, Call and Response replace d_2, b_2 and l. The two overloads become onResponse and onFailure, response.b() becomes isSuccessful(), and response.c() becomes body(). One option is to keep the short names and add aliasing wrapper classes. That would just keep the confusion going and add indirection for no benefit. Direct use of the public API is clearer and matches what the surrounding code already expects.

Behaviour has to stay the same, so the rename is purely mechanical. The success branch still posts the FinishOttoModel only when CommonUtils.parseInt on body().errorCode returns 0. The failure handler stays empty. body() can be null on a successful response just as c() could, and that stays as it is. The handlers themselves stay the same. The subscriber only works if Otto still finds a public method annotated with its own @Subscribe, and the activity must still register with SharedHolder in onCreate and unregister in the matching teardown.

This spans more than one file. UserDisplayActivity, DeviceSetAlarmActivity and HcyDetailActivity need the same treatment. UserDisplayActivity also needs its Picasso chain spelled out as with/load/placeholder/into. DeviceSetAlarmActivity needs its scanner classes taken from the Nordic support library. I still need to check that ApiClient's createPayOrder, logout, fetchDeviceStatus and updateDeviceStatus take retrofit2.Callback. The bus held by SharedHolder also needs to be Otto's, and the build file needs to declare the real dependencies. There are probably more files with these short imports to sweep.

A test should pin down three things. First, a successful createPayOrder response with errorCode "0" posts the finish event and the result event, while a non-zero code or an unsuccessful response posts neither. Second, onFailure leaves the activity alone. Third, posting a ModifyUserInfoOttoModel on the shared bus reaches modifyUserInfoEvent while the activity is registered and stops reaching it after unregister. A plain compile against the published libraries is also a useful check that every unclear name is gone.